The data binding classes for several layouts, including the rate-AV-calling dialog, expose setters for their bound variables but no way to read those values back. Callers that need the current selection, icon list, click callback or pop style can't retrieve them. Each bound variable should be readable again.

DialogRateAvCallingBinding keeps its bound state in protected fields: mSelection, mIconList, mClickCallback and mPopStyle. It exposes abstract setters for the icon list, click callback and pop style, but nothing reads any of these back. Generated data binding classes normally pair each variable with a public getter that returns its backing field. Without those getters, callers probably hold their own copies or can't get at the value at all. The fix is a plain getter per field that returns the field as stored. I'm not adding logic or caching a second copy, and the existing setter docs stay as they are.

Getters are marked @Nullable to match the setters. On getSelection that annotation does nothing, because it returns a primitive int; it is kept only for consistency with the other accessors. The same getter pattern is needed across the sibling bindings. Some of those also still lack the @Bindable field and abstract setter, and those need adding too. A test should set each variable and confirm its getter returns the same instance, or null when null was set.